On the breathing intro step, the user's answer to the heart-rate data collection prompt for the goggles is saved locally as the goggles HR setting, but the server request writes a different profile field. As a result, the server copy of the goggles preference never records the choice, and the two copies drift apart. Allow and deny should both update the goggles HR collection flag on the server.

Today the allow and deny handlers in BreathingIntroStepFragment call updateProfileFlagsOnServer with UpdateProfileRequest(isCollectHeartRateData = true or false). On success, they set isGogglesHRCollectionEnable on UserDetailRepo.userPreferenceDetail and store it locally. So the local preference and the server field being written don't match. The server's goggles flag stays unset, and a later profile fetch would probably bring back stale data. The general isCollectHeartRateData flag also gets overwritten by a goggles-specific prompt.

The fix is to send isGogglesHRCollectionEnable in the request, the same field the success callback writes locally. I still need to check that UpdateProfileRequest has that parameter. The success-only behaviour stays as it is: on error the flag stays null and the next tap asks again. A test should check that allow and deny each send the goggles field with the right boolean, and leave isCollectHeartRateData unset.